In the question screen's fragment, several local variables have names that hide or misstate what they hold. The pieces of a split answer are called `s`, `s1` and `str`. The correct option string is held in `questionId`, though it has nothing to do with an ID. The JavaScript image interface is `mji`, and the final fill-in answer is `substring`. This makes the fill-in-the-blank and parse-display logic harder to read and easy to misunderstand. The variables should get descriptive names, with no change in behaviour, so future work on this screen is less error-prone.

The fragment handles question type 5 (fill-in-the-blank) in several places. When building the option list, it splits `correct_option` on the full-width "；" and adds one `QuestionOptionBean` per piece with key "1". When restoring a saved answer, it splits `answer` the same way into a list. When showing the parse, it splits `correct_option` again to count the blanks. On submit, it drops the trailing separator from the joined blanks before calling `judgeAnswer`. The logic is fine, but the names are poor. `s` is reused for two different arrays, and the loop variables `s1` and `str` tell nothing. `questionId` is the worst: it holds the correct option text, and anyone reading the buffer-building loop could think it is an identifier. `mji` for the `MJavascriptInterface` instance and `substring` for the final answer are also unclear.

I'm limiting this to renaming locals. I could fold the split-and-add loops into `addAll` or share a helper for splitting on "；". That would change the code's shape, though, and mix refactoring with renaming. A pure rename is easy to review and clearly keeps behaviour the same. I'll use `parts`/`part` for the split pieces in both type-5 blocks, `correctOption` for the string whose pieces are counted, `imageListener` for the interface object, and `answer` for the trimmed fill-in string.

I must leave the string literal "imagelistener" untouched. The comment there says it has to match `window.imagelistener` in the script injected by `setWebImageClick`. Only the Kotlin variable changes, not the name registered with `addJavascriptInterface`. I also need to check that the new names don't shadow anything in their scopes. `answer` sits in the submit branch, near `questionBean!!.answer` used elsewhere. That one is accessed through the bean, so a local `answer` shouldn't collide. It's still worth checking that the enclosing class or scope has no other `answer`. `parts` sits in two separate blocks, so reusing it is fine. All references are local to each block, so no other file needs changes.

Behaviour should stay identical, so no new tests are strictly needed. Existing checks on type-5 handling still apply. Splitting "a；b" should give two blanks expecting "a" and "b". A saved answer should be restored only when its part count matches the blank count. Submitting blanks "a" and "b" should pass "a；b" to `judgeAnswer`. The parse view should list numbered lines for each expected blank. Image clicks in the parse WebView should still reach the interface registered under "imagelistener".